The circular avatar view is hard to read and review. Its drawing code uses names that say nothing about what they hold. The radius is called "radio". The two intermediate bitmaps in the circle-cropping routine are "temp" and "temp2". The smaller of the view's two sides is "radioCompare". Readers have to trace each value to learn what it means, and that makes mistakes likely when someone next touches the ring and offset arithmetic. The names should describe their roles, and the rendered output must stay exactly the same.

The view works in a few steps. For each configured border colour, `onDraw` draws a ring and shrinks an integer it calls `radio` by one border width. It then passes that value to `toCircleBitmap` and draws the result offset by `imageWidth / 2 - radio`. Inside `toCircleBitmap`, `temp` holds the centred square crop, or the input itself when it is already square. `temp2` holds that square scaled to `radio * 2`, or the same object when no scaling is needed. `drawRing` takes `radio` as the circle's radius. In every branch, `radioCompare` is just the smaller of `imageWidth` and `imageHeight`.

The code has no functional fault. The problem is that the names hide meaning the comments then have to spell out. The comments already talk about "radius", "square" and "diameter", while the variables say `radio` and `temp2`. I want the identifiers to match the words the comments use. That way the worked example in `onDraw` (a 200px view, 10px border, radius 80 or 90) can be read straight against the code.

I'm going with a pure rename. `radio` becomes `radius` everywhere: the `drawRing` parameter, the `toCircleBitmap` parameter, and the local in `onDraw`. `temp` becomes `square`, `temp2` becomes `scaled`, and `radioCompare` becomes `minSide`. The four branches in `onDraw` repeat the same min-side computation, and that would be an obvious candidate to hoist above the if/else. I'm deliberately not doing that here. Restructuring the branches at the same time would make the review harder to confirm as behaviour-neutral. Keeping to renames means every arithmetic expression stays token-for-token the same apart from the name. That includes `borderWidth / 2`, `borderWidth * 2`, and the offsets passed to `drawBitmap`.

A few details need care. `toCircleBitmap` is public, but Java parameter names are not part of the call signature, so callers are unaffected. `drawRing` is private. At the end of `toCircleBitmap`, the recycle calls on the input and both intermediates must keep their exact order and targets under the new names. `square` can be the same object as `bitmap`, and `scaled` can be the same as `square`. The rename must not change which objects those calls touch. The javadoc on `drawRing` already uses "radius" wording and the comments in `toCircleBitmap` already use "square" and "diameter", so they need no edits.

The same naming sweep covers neighbouring classes. There, `path1` becomes `path`, and the `isWx` and `wxAddAppData` names in the package listing become `skipSystemApps` and `mainAddAppData`. `authority` becomes `packageName` in the plugin installer, and `getString2` and `getInt2` become `getString` and `getInt` in the shared-preferences helper. Those last two are public methods, so their call sites across the project still need a look and updating. I also need to check that no other overload named `getString` or `getInt` already exists in that class with a clashing signature.

For verification, the important property is identical output. A rendering test should draw the view at a fixed size, such as 200 by 200 with a 10px border, in each colour configuration: both colours, only the second, only the first, and neither. It should compare the resulting canvas pixels against a capture taken before the rename. That covers the ring radii and the centring offset. A separate check on `toCircleBitmap` with a non-square input should confirm the output is exactly the diameter in both dimensions and transparent outside the circle.